The update screen's download progress looks too large on its first tick. Queued tasks also start or wait based on the wrong task's dependency, so an unzip can run before its own download finishes, or stay stuck. Progress should be accurate, and each task should wait for its own prerequisite.

Right now getCurDownSize adds every DownloadTask's downloaded bytes onto the curDownSize field without clearing it first. It relies on case 10000038 to zero the field after each use. confirmUpdate also sums through this method, and that total carries over into the first progress tick, so the first figure shown is inflated. Adding one more reset at a particular call site would keep the same fragile contract. The simplest fix is for the method to zero the field itself before summing, so every caller gets a fresh total. The reset in 10000038 then probably becomes redundant but harmless. I still need to check whether anything reads curDownSize expecting it to keep growing across calls.

In the start loop, the check for whether a not-started task may begin reads t.needTaskId, but the task being started is task. So the gate looks at the wrong task's dependency. Since each package now takes two ids, one for its download and one for its unzip, reading the wrong field lets an unzip start early or keeps it waiting. I'll read needTaskId from task in both places. getTask still returns null for an unknown id, so the ids assigned elsewhere must stay consistent.

Tests should pin two things. First, the first progress value must equal the bytes actually downloaded, even after confirmUpdate has run. Second, a task whose own dependency is incomplete must stay unstarted while a task whose dependency is complete must start.